When an interstitial ad isn't loaded at the moment it should be shown, the launcher just waits and finishes, so the next chance to show an ad also starts with nothing ready. Separately, the consent polling loop keeps rescheduling itself every second even after the launcher activity is destroyed. Both need fixing so later ads have a chance to load and nothing runs past the activity's lifetime.

When it's time to show an interstitial, the launcher either shows it and posts a delayed finish (4000 ms), or, when the interstitial isn't loaded, only posts a delayed finish. That else branch never asks for another ad, so if the earlier load failed or expired, nothing is queued for the next opportunity. I'll call loadInterstitial() in that branch before scheduling the finish. That reuses the existing loader rather than adding a separate retry mechanism. Whether a call while a load is still in flight causes trouble probably needs a look in loadInterstitial itself.

The consent retry runnable re-posts itself on retryHandler every 1000 ms until a choice is stored. If the user leaves first, it keeps polling against a dead activity. Guarding the re-post with !isDestroyed() stops the loop without needing to track the handler for removal in onDestroy. A test should check that the unloaded branch triggers a load, and that no further post happens once the activity is destroyed.